Sending a POST request with no form fields crashes the network helper, because the code tries to write missing body data. Reading a JSON response that has no body also crashes. Both cases should pass through cleanly instead of throwing, and the output stream should be released even when a write fails.

Right now the POST path calls KonwertujHashMapNaDanePOST(pola) and writes the result unconditionally through a BufferedWriter over urlConnection.getOutputStream(). When there are no fields, that helper probably returns null, and BufferedWriter.write with a null String throws a NullPointerException before the request is ever sent. I'll open the output stream and write only when postDaneString is non-null. The call to WywolajZwrocWynikZapytania stays where it is, so the request still goes through either way. I'm also moving close() on the writer and the stream into a finally block, so a failing write doesn't leak the connection's stream. I should still check whether KonwertujHashMapNaDanePOST can return an empty string instead of null, because that case keeps writing.

In the response wrapper, getJSON checks only resp_typ before calling resp_body.toString(). A response with a JSON content type and no body therefore throws. I'll add a null check on resp_body so it falls through to the existing non-JSON path. Tests should cover a POST with empty or null fields not throwing, and getJSON with a JSON type and null body not throwing.